The Chinese answer boxes under a learning video sometimes show the wrong text. If the English translation is shown first and the viewer then switches to the Chinese answer, both boxes keep showing the translation instead of the Chinese answers. The translation text is also rewritten on every switch instead of once. Whichever of the two the viewer last chose should appear in the boxes, for both the left and right answer and in both layouts. The text should still be written only once for each time it is shown, and a new video should reset everything as it does now.

The Chinese-language method and the translate method both write into the same two TextViews, tvChineseLeftAnswer and tvChineseRightAnswer. The language method writes cnanswer and cnanswerBlur, and the translate method writes enAnswerTran and enAnswerBlurTran. Each side is meant to be protected by a flag so the text is written once per video. The language method checks and sets isBuildLeftChineseAnswer and isBuildRightChineseAnswer. The translate method checks isBuildLeftChineseTranslate and isBuildRightChineseTranslate, but inside its guard it sets the Chinese-answer flags instead of its own.

That one mistake causes both symptoms. The translate flags never become true, so the translation is rewritten on every call. Worse, showing a translation marks the Chinese answer as already built, so a later switch to the Chinese answer skips writing cnanswer and the views keep the translation text. The old doc comment even says the translate pair is only cleared by init, which is why swapping back and forth within one video goes wrong.

The flags really describe what the shared views hold right now, so I'll treat the two pairs as mutually exclusive per side. Writing the Chinese answer sets its own flag and clears the matching translate flag. Writing the translation sets the translate flag and clears the matching Chinese-answer flag. One option is to drop the guards and always rewrite the text. That would fix correctness, but it would give up the write-once behaviour the guards exist for. Another option is one state value per side naming what the view holds. That is cleaner, but it touches init and every reader of these public vars, which probably needs a look before any wider refactor. Fixing the flags keeps the existing shape.

Each side must be handled on its own, because the left and right views are guarded separately. The language method and the translate method each have two branches that put the normal and blur texts on opposite sides, and all four blocks need the same fix, or one layout would still show stale text. When videoInfo is null the views still get an empty string, and that behaviour stays the same. The doc comment on the flags also needs rewording to describe the pairing and say that init clears them all. The inline comment in the language method should say that a shown translation also clears its flag.

A test should go through several sequences in one video, in both branch layouts: Chinese answer then translation then Chinese answer, and translation then Chinese answer then translation. After each step it should check that both TextViews hold the expected field. It should also check that calling the same mode twice in a row does not change the text, and that after init a new video's content is written.